The config store only persists security, token, web adaptor, directory and indexer settings, and it no longer builds against the persistence library. That library now keeps item content as bytes and has a new filter contract. Portal admin also needs somewhere shared to keep other settings: offered languages, content settings, system properties, license manager info, per-machine HTTPS settings and key stores, the portal machine list, the imported license and its current and future provisions, and database user credentials. Each should be written to and read back from the config store, with null returned when nothing has been stored yet.

Today every read path in this class assumes `ConfigItem.getContent()` hands back an `InputStream`, and `buildItem` stores content through `StreamUtil.convertToStream`. The persistence layer now stores content as a byte array and exposes `hasContent()`, so those paths fail to compile. The same goes for the anonymous `ConfigFilter` in the web adaptor listing: it implements `accept(String name, InputStream content)`, but the filter contract now asks for a `key()` and for `accept(containerName, name)`.

I want to keep the existing readers as they are and only adapt where the content comes from. In each of them, and in `readContent`, I wrap the bytes in a `ByteArrayInputStream` when `hasContent()` is true and use null otherwise. `StreamUtil.readStringFromStream` and the surrounding null checks then behave as before. `buildItem` writes `content.getBytes("UTF-8")`. The web adaptor filter keeps excluding its one name, compared with `equalsIgnoreCase`. It now takes that name from `accept`'s second argument and returns it from `key()`. The name is built by `decode` from a char table, and I leave that untouched.

The larger need is the set of new methods on `ConfigStore`, which `SystemManager` and probably other managers call, for example `getSystemProperties`, `getContentConfig` and `putLicenseManagerInfo`. Every one is a plain "store this JSON string under a name, read it back" operation. So rather than copying the `ensureConnected` / `PutRequest` / try-catch block a dozen times, I add two private helpers. `putItem` goes through `buildItem` and returns the ETag. `getItem` goes through `readContent`. Both wrap failures in `PortalException`, as the rest of the class does. Items are grouped into containers by area: system, SSL, machines, license, and database users. Each fixed item name is a constant.

Each type serializes its own way. Some use `toString()` and a string constructor. Others use `toJSON()` and `fromJSONString`. Languages go in as a `JSONArray` and are rebuilt into a `List<String>`. A key store is binary, and `buildItem` takes a string, so I Base64-encode it and store it beside the machine's SSL config under the name plus ".keystore". SSL config and key stores share one container, so that suffix keeps the two from colliding. Machines are stored one item per machine name. `getAllPortalMachines` lists the machines container and skips any item without content. For database credentials, I pass the password through `cryptographer.encrypt` before storing and `decrypt` after reading, so it never sits in the store as entered. This matches how this class already treats other secrets it holds.

Edge cases: every single-item getter returns null when the item is absent, never an empty object, while `getAllPortalMachines` returns an empty list when no machine is stored. `SystemManager` probably relies on that null to fall back to defaults such as an empty `SystemProperties` or a default `ContentConfig`. `getLanguagesConfig` returns null for a missing item but an empty list for a stored empty array. `getDatabaseUserCredential` must check for null before decrypting. The provision getters return the raw JSON string. Every other class implementing `ConfigStore` also has to provide these methods, which still needs a look.

Tests should round-trip each item type through a real or in-memory persistence. They should cover reading before any write, which must give null, and UTF-8 content with non-ASCII characters. A key store's bytes must come back identical. `getAllPortalMachines` must return every stored machine. A database credential should read back with its original password while the stored JSON does not hold it in the clear. The web adaptor listing must still leave out the excluded name regardless of case.